The shared observer class that dispatches LiveData events to several fragments is hard to read because its local variables carry meaningless or numbered names. These include fragmentRiderTrackingFeedbackBinding2, arrayList, arrayList2, list2 and orElse. Anyone reviewing the rider-feedback, saved-address, profile or inbox branches has to decode what each temporary holds. I want these locals to have names that say what they are, such as the binding, the address list, the loaded profiles, the inbox messages and the found position. Behaviour must stay exactly the same. This is purely a readability cleanup to make future maintenance and review easier.

EventDispatchObserver switches on a case number and, in each case, casts this.target to a specific fragment and reacts to the emitted object. Several branches pull out local variables whose names describe only their type or a counter. In the rider tracking feedback case, each arm of the if/else chain, plus the fallback when unit is null, declares its own FragmentRiderTrackingFeedbackBinding with a suffix from none to 4. Each one null-checks it and sets ratingLayout.container visibility to GONE or VISIBLE. The saved-address case uses arrayList for the view model's addressList. The profile case uses list2 for the emitted profile list. The inbox case uses arrayList2 for appInboxView.messages and orElse for the matched position.

None of this is wrong behaviourally. The cost is comprehension: orElse reads like a method call rather than an index, and the numbered bindings suggest four different objects when they are all the same riderTrackingFeedbackFragment.binding. So the need is only naming. I want each local to say what it holds. That means binding, addressList, profiles, messages and index.

One question is whether I can reuse the single name binding in every feedback branch. Each declaration sits in its own block: the three arms of the if/else-if/else inside the data2 null check, and the separate unit == null block. Java scoping allows the same name in sibling blocks, so there is no clash. I would still have to check that no binding variable exists in an enclosing scope of this method, because a local with the same name in an outer block would fail to compile. A case label does not open a new scope by itself, so other cases in the same switch matter too. I could hoist a single binding above the if chain. But that changes when the field is read and when checkNotNull fires, for example in the null-data path. So I keep the declarations where they are and rename only.

The same scoping concern applies to the other names. addressList, profiles, messages and index need to be free in their enclosing switch scope. Other cases may declare list or arrayList-style locals. The old names had numeric suffixes even in sibling blocks where no collision could occur, so I will check that the new ones do not collide with anything else in the method. Renaming addressList also shadows nothing, because the view model field is accessed through savedAddressViewModel.addressList.

The semantics stay unchanged. The inbox branch still checks index <= -1 or index >= messages.size() and returns early in that case. Otherwise it removes and re-adds the message at that position and calls notifyItemChanged with it. The saved-address branch still clears and refills the list before posting the built sections. The profile branch still hides the loader and calls onProfileDataLoaded only for a non-null list. No other file needs changes, since all of these are method-local.

Since behaviour is meant to be identical, tests should confirm it rather than add new behaviour. A test that emits a feedback value of 1, a rating of 1, neither, and null data should check that the rating container ends GONE, GONE, VISIBLE and VISIBLE respectively. A test that emits an updated inbox message should check that it is replaced at the same position and that notifyItemChanged receives that index. A test for an unknown message should check that nothing changes. A compile check is the main guard against scope collisions.